The immutable list types are split across many modules, each with its own `ItemList` class. UI state classes such as the activity screen's `ActivityState` hold these project-local types. UI state lists should use one shared immutable list type instead, so Compose treats them consistently and the duplicate wrappers can be retired.

Right now `ActivityViewModel` builds its initial state by turning the empty `itemListBuilder` into a persistent list through `ComposeUtilsKt.toPersistentList`. It stores the result in a local typed as `collections.ItemList`. That value goes into `ActivityState` together with the `DateStateInfo`, and the state flow is seeded with it. The same kind of list shows up under different names in other modules: `app.dashboard.items.ItemList`, `app.ui.items.ItemList`, `app.lists.ItemList` and so on. Each of them is a separate type for the same idea. I want all of them to become kotlinx `ImmutableList`, and `PersistentItemList` to become `PersistentList`.

In this file only the import and the local's declared type need to change. I'm not wrapping or converting the list, because `toPersistentList` probably already returns a kotlinx list. I still need to confirm that it is declared to return `ImmutableList`. I also need to check that `ActivityState`'s constructor takes that type. A compile check across modules is the main test. A small test should also confirm that the first emitted state has an empty list.